The tag selection screen configures its chip cloud through calls whose names are unclear: a builder type `ChipCloud.b_2`, a listener `a_2`, and single-letter methods such as `a`, `b`, `f` and `h`. These do not line up with the chip-cloud library's named configuration API, so the screen is hard to read and the build is fragile. I want the screen to use the library's real builder and listener names, with the same look and behaviour as now: colours, transitions, multi-select mode, spacing, font, and selection callbacks to the presenter. The categories screen, which configures its chips the same way, needs the same fix.

Right now `showTags` creates a `ChipCloud.b_2` and calls a series of overloaded single-letter setters. `a` alone takes the chip cloud view, an int, the labels array, a mode, a boolean, a gravity, a typeface and a listener, so only the argument types show what each call does. The anonymous `com.adroitandroid.chipcloud.a_2` overrides `a(int)` and `b(int)`, which forward to `deselectTag` and `selectTag` on the presenter. It ends with a bare `a()` that builds the cloud. I can't tell where these names come from. They aren't the names the library documents, and that alone makes the screen fragile.

I'll move each call to the library's named API: `ChipCloud.Configure`, `chipCloud`, `selectedColor`, `selectedFontColor`, `deselectedColor`, `deselectedFontColor`, `selectTransitionMS`, `deselectTransitionMS`, `labels`, `mode`, `allCaps`, `gravity`, `textSize`, `verticalSpacing`, `minHorizontalSpacing`, `typeface`, `chipListener` and `build`. I'll keep the step-by-step statement style here and not switch to a fluent chain. The categories screen already chains, but keeping the structure makes it easier to check that the values haven't changed.

The danger is mapping a wrong overload. The two int transitions must stay apart: 500 is the select transition and 250 is the deselect one. The accent colour with white text is the selected state, and `#e1e1e1` with `#333333` is the deselected state. The boolean `false` is all-caps. Among the dimension calls, `default_textsize` is the text size, `vertical_spacing` is the vertical spacing, and `min_horizontal_spacing` is the minimum horizontal spacing. In the listener, `a` becomes `chipDeselected` and `b` becomes `chipSelected`. If I swap those two, tapping a tag would do the opposite of what the user wants. The mode stays `MULTI`, and the pre-selection of stored `tag_ids` after the build stays as it is.

`CategoriesSelectionActivity` builds its chips the same way, with `REQUIRED` mode, so it needs the same renaming. Several other activities also call binding setters and view fields that should be checked against their layouts. A test should confirm four things: tapping a chip calls `selectTag` with the right index, tapping it again calls `deselectTag`, several chips can be selected at once, and stored tags still appear pre-selected.